The meal reminder reads differently on the phone and on the watch. The phone says "lunch in 30 minutes" and the watch says "Lunch in 30 minutes". Both should show the same, friendlier wording, "Your lunch in 30 minutes", so users see one consistent message wherever the reminder appears.

Right now the phone notification's EXTRA_TEXT is built from the lowercase meal name followed by "in N minutes". The watch's rich notification title uses the capitalized meal name. So the two are probably formatted in two separate places, which is how they drifted apart. Prefixing "Your" in only one of them would leave that split in place. I'd rather have the phone text and the watch title come from one shared format that takes the meal name and the offset. A future wording change would then land on both at once.

The meal name stays lowercase after "Your". That needs checking for every meal type, not just lunch, and for whatever offset the user picked, not only 30. The actions should not change: the phone's "Eaten" and "Remind me later", and the watch's two actions with Done marking the meal. In ReminderNotificationTest, the assertions on the phone text and the watch title should both expect "Your lunch in 30 minutes". That pins them to the same string.